The element handlers disagree on method names (getTag, getElementName, parse, createStub, populateTable), and the stub accessors have unclear names like a_23, a_21 and a_26. Handlers should share one readable contract so new parsers are easy to write and review, with unchanged behaviour.

SelectionParser overrides getTag and parse. It reads activeCell through selection.a_23, falls back to "A1" when the attribute is missing, and converts the reference to row and column numbers. It applies them only when parent.a_21() is an XPOISheet, casting the column to short. Other handlers do the same kind of work under different names: getElementName in the chart handlers, createStub and populateTable in TableDataHandler. That inconsistency is the real need. I am settling on getTagName and parseElement, with finishElement alongside them. I am also using getAttribute, getParent and hasAttribute, which say what the accessors return.

This is a pure rename, so the default to A1, the instanceof guard and the short narrowing all stay as they are. The inner super.parse(parser, parent) call keeps its name here, and I still need to check what it resolves to on ElementHandler after the rename. The comment still mentions a_21(), so it should say getParent instead. Every subclass and caller of the old names has to move in step, or overrides will quietly stop overriding. A test should cover three cases: activeCell under a sheet sets the position, a missing activeCell gives A1, and a non-sheet grandparent leaves the position unset.